The splash screen and several other undecorated windows make themselves see-through with `com.sun.awt.AWTUtilities`, an internal JDK class. Newer JDKs no longer provide it, so the app won't build or run there. These windows should keep their transparent look using only the public AWT API.

On the non-macOS path, `SplashScreen` sets a `ShadowBorder(7)` on the root pane. It then calls `AWTUtilities.setWindowOpaque(this, false)` so the window's black background vanishes and only the image and shadow show. The macOS branch already does this with `setBackground(new Color(0, true))`. `AWTUtilities` is an internal `com.sun` class that later JDKs drop. The public replacement is `Window.setBackground` with a colour whose alpha is zero, which turns on per-pixel translucency. I'll set the background to `new Color(0, 0, 0, 0)`, which has the same effect as the macOS branch. `java.awt.Color` is already imported, so only the `AWTUtilities` import goes. I'm keeping the two branches separate because the shadow border applies only on the non-macOS path.

Per-pixel translucency is only allowed on undecorated windows. A `JWindow` qualifies. On a graphics device without translucency support, `setBackground` probably throws, as the old call likely did.

Every other window that uses `AWTUtilities` needs the same swap, and a `Color` import where it is missing: `EuDialogMain`, `ApplicationFrame`, `SecurityBase`, `ComboPopup`, `ContextMenu` and others. I'll search the project so no reference remains.

A check should confirm that:
- the project compiles on a JDK without `com.sun.awt`;
- the splash still appears with a transparent background and its shadow on Windows and Linux.